The toast helper is called through separately named methods for strings and for string resources: showText/showResource in some screens, showToast in others. Call sites should use one overloaded name so every screen reads the same and callers need not pick by argument type.

In TicketDetailActivity, the toaster is called with showText for the literal "没有此票相关信息" and with showResource for R.string.error_login_exp and R.string.error_reLogin. Other activities use toastHelper.showToast for both kinds of argument. The helper's API has drifted across screens. The fix is to call a single overloaded show that takes either a String or a resource id. Java resolves the overload from the argument type, so a separate name per type adds nothing. Behaviour should not change. Only the call sites change.

This depends on the helper class providing both show(String) and show(int). That needs a look in the helper itself, and every remaining showText, showResource and showToast caller has to be updated too. A nearby cleanup renames UserPrefs.isLogin to isLoggedIn and MessageDispatcher send/sendEmpty to sendMessage, so those callers need checking as well. A test should confirm that a resource id and a literal string each produce the expected toast text.